Saving a drawing to the gallery can fail without anyone knowing. When the image cannot be written, for example because storage is full, the save still counts as a success and the stream may be left open. A failed write should count as a failure and the stream should always be closed.

Right now saveBitmap opens a FileOutputStream in a plain try block and ignores the boolean that bitmap.compress returns. A write that fails, such as on full storage, shows up only in that result, so the method goes on as if nothing went wrong. It flushes, closes and records the file as saved. If flush throws, the stream is never closed. I'll move the stream into try-with-resources so it closes on every path. When compress returns false I'll throw an IOException naming the file, so the existing catch handles it. Going by the comment, that catch makes the method return null and leaves lastSavedFile unchanged.

Reusing the IOException path is better than adding a separate return branch. It keeps one failure route for both a thrown error and a false result. The explicit close inside the try block can stay. Closing a FileOutputStream twice is harmless.

The caller has to change too. DrawActivity currently shows the "saved" dialog unless saving throws. It should check for a null result and show a not-saved message instead. The same fix belongs in ShareArtActivity and CommonUtils, which also ignore the result of compress.

A test should force compress to return false. It should check that the result is null, that lastSavedFile is unchanged and that the stream is closed.